On the home tab, when loading the next page of the "nearby" list (pull-up) or the "hot spot" list (load more) fails, the page is not asked for again correctly. This happens whether the server answers with an error status or with a body that is not JSON. The next successful load should bring exactly the page that failed, so the list neither skips entries nor stops growing. Today a flaky network can silently drop activities from the feed. A test should hold this behaviour in place.

Both home-tab lists page through results. In the nearby fragment, onPullUpToRefresh fetches the next page and onPullDownToRefresh resets to the first. The hot-spot fragment does the same through onLoadMore. The page counter probably moves forward before the response is known, or the failure path leaves the fragment in a state where the next request is wrong. The likely result is that a request failing with a 500, or returning a 200 with HTML that does not parse, means the next successful pull brings the following page and the failed one is lost. A parse error may also escape the callback and break loading altogether. I still need to check each fragment's success and error callbacks to see which of these happens.

The fix belongs in the fragments. The page number should advance only once a response has arrived and parsed. An error status and an unparseable body should both go down the same path, which leaves the counter where it was and ends the refresh. I treat them alike because the user sees no difference between them.

In the test, I first record the name of the eleventh nearby row from a normal two-page load, then pull down to reset. Next I break the nearby route with a 500 and pull up, then break it with a 200 "<html>" and pull up again. A third pull-up should succeed, probably because a broken route lasts one request, which I still need to confirm in BackendServer. The list must then hold 20 rows, and row 10 must carry the same name as before, which proves the page was retried and not skipped. For hot spot I switch tabs through txt_circle and find the fragment by its pager tag. One onLoadMore against a 500 and one normal call should give 20 rows.